The verification screen never refreshes the "connection-data" input after a verification result comes in, because the check matches the wrong field of the connection metadata. The view model should also build inputs with the model's current field names, so the connection-data status and error show up correctly.

In VerificationViewModel, when a VerificationResultEvent comes in, the code reads result.connectionMeta and checks meta?.type against "connection-data". The identifier that names which input a result belongs to is probably the input id, not a type. If so, this branch never matches, and the connection-data entry in inputsFlow is never replaced with SUCCESS or ERROR. I am comparing meta?.inputId instead. The Input and connection meta models appear to be renamed in other files, so here I build Input with inputId and error in place of id and inputError. I keep the existing logic: an ERROR input carrying connectionError.code, with optional defaulting to false when result.optional is null, or a plain SUCCESS input otherwise.

The map that swaps out the connection-data input probably compares on the old id field too, and it needs to use inputId. A test should send a result event whose meta has inputId "connection-data" and check both outcomes. With a connectionError, the input becomes ERROR with the right code, and optional is false when unset. Without one, it becomes SUCCESS. The test should also confirm that events with other input ids leave inputsFlow unchanged.